A voice call forgets the speaker setting chosen while it is ringing. Once it connects, the sound goes back to the earpiece. After a call ends the speakerphone can stay on, which affects whatever plays next. A voice call should keep the route picked before it connects. Ending any call, including one that never connected, should return the audio to the earpiece and normal mode. Also, the camera-switch error shown when no call is connected should be in Chinese, like the rest of the call UI.

When the peer connection client is built, CallManager sets config.speakerOn only for video calls. So a voice call ignores the audioRoute the user picked on the ringing screen. finish() resets the audio mode to MODE_NORMAL only inside the client != null branch. It never turns the speakerphone off, and a call that ends before any client exists skips the reset entirely. It also leaves audioRoute as it was, so the next call inherits the previous speaker choice.

My fix has two parts. First, speakerOn becomes true for a video call or when audioRoute is AudioRoute.SPEAKER. Second, finish() always gets the AudioManager, calls setSpeakerphoneOn(false), sets MODE_NORMAL, and resets audioRoute to RECEIVER, whether or not a client existed. I do this in finish() rather than in the client's close, because audioRoute lives in CallManager and a rejected or unanswered call never creates a client. The "not connected" message for switchCamera changes to 通话未接通.

A test should cover these cases. A voice call toggles the speaker and mutes. After hang-up, AudioManager reports the speakerphone off and mode normal. A following call starts on the receiver.